When a camera bind fails while Bluetooth is off, the retry flow from the failure screen needs test coverage. The user taps reconnect, agrees to turn Bluetooth on, and the system enable request comes back OK. At that point the retry should open the camera scan again, carrying the same device type and MAC, and the failure screen should close. Nothing checks this path today, so a regression could quietly send camera retries to the wrong screen or lose the device details.

The failure screen is BleDeviceBindFailedActivity. Its newIntent takes the name of the originating activity ("BleCameraBindActivity" here), a device type, and a MAC, among other arguments. The retry button t3_fail_reconnection shows an alert dialog when Bluetooth is off. Accepting that dialog probably triggers a startActivityForResult with an enable-Bluetooth intent. From here on I'm inferring: on RESULT_OK, the activity rebuilds the intent for the originating bind activity and finishes. The neighbouring test asserts that activity.isFinishing() is false on some path, so the finish-versus-stay distinction is worth pinning down in this one.

I'll write a Robolectric test. It disables the shadow BluetoothAdapter, builds the activity with a camera device type of 27 and MAC "11:22:33:44:55:66", and clicks reconnect. Then it clicks the dialog's positive button and idles the main looper, since the enable request may be posted. It feeds RESULT_OK back for the started intent. The test asserts that the next started activity is BleCameraBindActivity, that it carries EXTRA_DEVICE_TYPE 27 and EXTRA_MAC unchanged, and that the failure activity is finishing. I read the retry from the application shadow and not from the activity shadow, because the relaunch may go through the application context; I should confirm that before relying on it. Testing the cancel path is out of scope. No production code changes.